The class in app.tasks that gives access to the number locator's "truecall" database is named KeyValuePair. That name says nothing about what it does and suggests a generic pair. It should carry a name that describes the series-lookup database it wraps, so readers of DetailsActivity and elsewhere are not misled.

Today DetailsActivity keeps a public KeyValuePair field, dbHelper. When the country code is not "+63", it builds one with kind 15, then calls copyIfMissing on its assetDbHelper, cast to AssetDatabaseHelper, so the database is copied from assets before any query. The class doc already describes it as access to the truecall database: the asset helper, opening it, and looking up a number series. The name KeyValuePair contradicts that. I am renaming the class to SeriesDatabase and keeping the constructor signature (Context, int kind) and the public fields as they are, so behaviour stays the same.

In this file only the import, the field type and the constructor call change. The class is also moving, so any other files that import or use KeyValuePair need the same update. I still need to search the project for those, including anything that goes through reflection or strings. No new test logic is needed. A build that compiles, plus a quick check that the lookup for a non-"+63" code still copies and opens the database, is enough.